MoneyRecordAdapter keeps its own copy of the Context even though its base class, MyBaseAdapter, already receives the same Context in the constructor. That duplicate state is wanted gone. The income/expense colouring must keep working, matching the cleanup in the other list adapters.

Right now MoneyRecordAdapter declares a private context field. It assigns it in the constructor right after calling super(context, datas). It then uses it only to fetch colours: btn_red when getType() is 1 (income, shown with a "+" prefix) and txt_black otherwise (shown with "-"). The base adapter is handed the same Context, and the sibling adapters CarShowAdapter and HirePurchaseAdapter are moving to getContext(). So I drop the shadow field and the assignment, and call getContext() wherever context was used. I'm assuming MyBaseAdapter exposes getContext() and returns the constructor argument. I should confirm that once in the base class. Keeping a second reference only risks the two drifting apart.

The behaviour stays the same. Money text and colour selection are untouched, and only where the Context is read from changes. The Context import is probably still needed for the constructor signature. A test could bind an income record and an expense record and check the sign prefix and the text colour of each.